Lines whose segments carry their own "level" property are drawn on the wrong level, because the level is taken from the whole feature instead of the segment being drawn. Separately, when the output is visible, the dashed line is never drawn even when arrowAtMotion is set, while the centerAtMotion setting brings the dashed line along with the casing. Each segment should draw on its own level, and each setting should control only its own part of the symbol.

In the level loop, each piece of geometry runs from `from` to `geometry.nextSegment(from+1)`, but the "level" IntHolder is read from `feature.properties`. Every segment therefore gets the same level (or `scaleTag` when the feature has none), and a per-segment level is ignored. The loop already indexes segments with `j`, so I read the property from `feature.segmentProperties[j]` and keep the `scaleTag` fallback for a null holder. The comment needs to say "segment" too. A test should give one line two segments with different "level" values and check that each is emitted only at its own level. Segments with no property should still fall back to `scaleTag`.

In `drawSymbol`, the early return fires whenever the output is visible and `centerAtMotion` is false, so `arrowAtMotion` alone can never bring the symbol through. Past that guard, a visible state with `centerAtMotion` draws casing or dashed line alike. I widen the guard to let `arrowAtMotion` through. Inside, I gate `drawCasing` on `!isVisible() || centerAtMotion` and `drawDashedLine` on `!isVisible() || arrowAtMotion`. The non-visible path behaves exactly as before. Tests should cover visible output with each flag alone and with both.